Each test class that runs against a bootstrapped server repeats the same server start, bootstrap and stop setup. The six copies can drift apart and make each new test class longer. All of them should share one definition of that lifecycle so it is written once and stays consistent.

Today UserJobsTest declares a static Programs.Server field. Its @BeforeAll method starts and bootstraps the server, and its @AfterAll method stops it. EngineRulesTest, QueryJobsTest, DataJobsTest, IsolationJobsTest and SchemaJobsTest carry the same block word for word. I will move that block into an abstract base class holding the static field and both static lifecycle methods, and each test class will extend it. JUnit Jupiter runs inherited static @BeforeAll and @AfterAll methods, so every subclass still gets its own start and stop around its tests. A JUnit extension or a shared static helper would also work. But plain inheritance keeps the field name "server" that the tests already use and asks the least of each class.

Each class then drops its AfterAll and BeforeAll imports but keeps Test, or TestFactory and DynamicTest. One edge case matters: the field is static on the base class, so all subclasses share a single slot. That is fine as long as the classes run one after another, which is probably the current setup, but parallel class execution would need a look. The existing tests are the check. They should pass unchanged, which shows the server still comes up bootstrapped before each class and is stopped afterwards.